The NPS preferences manager no longer compiles against the newer Jetpack DataStore preferences library and the updated shared core module. Its key declarations use the old key factory helpers, which the library has renamed. It also overrides the store name the old way, which BaseDataStoreManager no longer expects. Bring the class in line with both APIs, keeping the same key names and store file. Existing users' saved NPS state must survive the upgrade.

Right now NpsPrefsManager builds its keys with booleanKey, intKey, longKey and stringKey. The key names are "pref_showed_today", "pref_count_active_days", "pref_period", "pref_email" and "pref_last_active_day". It gives BaseDataStoreManager its file name through an overridden getFileName() that returns PREFS_FILENAME, "prefs_nps". The DataStore preferences release we're moving to renamed those helpers to booleanPreferencesKey, intPreferencesKey, longPreferencesKey and stringPreferencesKey. The core module's BaseDataStoreManager probably now declares the store name as an abstract property rather than a function, so the override has to become a val fileName. I'm doing a straight rename rather than adding any compatibility shim. The old functions are gone, and the new ones build the same typed Preferences.Key from the same name string.

The main thing to preserve is on-disk compatibility. Every key string and the "prefs_nps" file name must stay exactly as they are, or people upgrading would lose their showed-today flag, active-day count, period, email and last active day. The dataStore.value(...) mappings further down still need a check against whatever signature DataStoreMapper now has. Other prefs managers that extend BaseDataStoreManager need the same fileName change. A test should write each value, read it back through NpsPrefsManager, and confirm that a store populated under the old key names is still read correctly.